The watch-info tests only check that a phone number typed on its screen reaches the server. Renaming a watch goes through the child's profile screen and on to the watch-info screen, and nothing checks that path end to end, so a broken rename could ship unnoticed. I want a test where the admin opens the child's detail, goes on to the watch's info, types a new name in the edit dialog and confirms, and the server then holds that name. Each test should also stop hand-writing its own bind-and-unbind setup around its watch.

Right now WatchInfoTest registers a parent and binds IMEI "860000000000003" in its @Before method. It then logs in on screen and unbinds the watch in an @After method that calls unbindDevice with the parent's openid and token. The one test drives the phone screen and then polls the server's getPhone. The bind/unbind pair matches the one in MyTabTest, and the other tests being written need the same setup.

I'll move that setup into the shared TestAccount.WithWatch rule and hold it as a @Rule field. The @Before then only calls watch.parent.loginOnScreen(), and the rule takes care of binding before the test and unbinding after it. Using a rule rather than a base class keeps each test class free to extend nothing. It also means MyTabTest, SportsTabTest and SessionChatTest can use the same rule. Before relying on it, I still need to check that the rule unbinds even when a test fails.

The new test should follow the real user path and not jump straight to EditWatchInfoActivity. I build EditChildrenDetailActivity from an intent that carries the "device_info" extra. I take that extra from the app's data cache using findDeviceByImei, which is probably filled in by the login. Then I tap followLayout on its ItemProfileBinding and assert that the next started activity is EditWatchInfoActivity. That checks the link between the two screens. I build that activity from the intent I captured, so whatever extras the detail screen passes reach it unchanged. After that I tap secondaryLayout on its ExpandedCardBinding, get the latest dialog from ShadowDialog, type into R.id.edit_text and tap R.id.builder_positive.

One edge case is the name field's length limit. It counts the existing name together with the new text, so I clear the field before setting "Tom's watch". Otherwise the text could be cut short and the assertion would fail for a reason that has nothing to do with the server. The apostrophe is on purpose, so the server round-trip has to carry a quote character. The save is asynchronous, so I use TestAccount.waitFor on server().getName() instead of reading it right after the tap. server() itself now takes the openid from watch.parent.

The test should pin down three things: the detail screen sends the admin to EditWatchInfoActivity, the dialog's confirm button saves, and the server's getName afterwards returns exactly the typed name. The phone test stays as it is apart from going through the rule's parent. The class comment changes to say the test now covers both the phone number and the name.